If the user backs out of the splash screen, or it is otherwise destroyed, before the app-state request finishes, the request callback still fires. It tries to start the main activity or show the upgrade dialog on a dead activity. This can crash the app or relaunch it after the user left. Late callbacks should do nothing once the splash is gone.

The splash screen sends a version check through IOLService2Volley with an AppControlListener. onReceiveAppState switches on the app status, for example showing the upgrade dialog when the status is BLOCKED. onReceiveError goes straight to startMainActivity. Nothing checks whether the activity is still alive when these callbacks arrive. Showing a dialog on a finished activity probably throws a window-leak or bad-token error. initActivity starts a new task with CLEAR_TASK and NEW_TASK, so it would pull the user back into the app they just left. initActivity may also be reached from the splash delay path, which has the same problem.

I'll keep a destroyed flag, set in onDestroy before calling super. I'll check it at the top of both listener methods and again in initActivity, so every navigation path is covered, including ones driven by the timer. Cancelling the Volley request would be cleaner, but I'd first need to check whether the request wrapper exposes a tag or cancel method. isFinishing alone misses destruction from a configuration change, so I prefer the flag. A test should destroy the activity before delivering success, BLOCKED and error callbacks, and assert that no activity starts and no dialog appears.